On the match data screen, the two compare rows (the head-to-head compare and the recent-form compare of both teams) do not respond to the same-competition and same-home toggles, and their summaries stay empty. The history rows also lack handicap (赢/走/输), totals (大/走/小), odd/even and goal-share and average figures. In addition, the half/full-time grid and the basketball winning-margin grid draw every cell in one colour. I want these rows filtered and counted like the other history rows, with each team of the recent-form compare row counted separately, and the grids' title row and outcome column shown in the secondary font colour.

Today `toRows` keeps an unfiltered copy of `detail_data` in `mAllItems` only for `HISTORY_VERSUS`, `RECENT_TEAM_A` and `RECENT_TEAM_B`, and then calls `filterHistory`. That function applies the `isTabSameGroupTypeS` and `isTabSameHostTypeS` toggles, writes the result into `history_data_A_team`, and counts won, drawn and lost, the win and lose rates, and goals for and against. `HISTORY_VERSUS_COMPARE` and `RECENT_TEAM_COMPARE` fall through the `when` without any of this. The count also stops at results, so the handicap, totals and odd/even fields stay unset, and the `HALF_ALL` and `WIN_SCORE_DIFF_BASKETBALL` cells never get a `colorValue`.

The head-to-head compare row has the same shape as `HISTORY_VERSUS`, so it can join that branch. The recent-form compare row is different because it carries two lists, `history_data_A_team` and `history_data_B_team`. Since `filterHistory` overwrites those fields with the filtered result, I have to take the originals before the first filter. `mAllItems` keeps A's list, and a second map, `mAllItemsB`, keeps B's. That map must be cleared in `toRows` next to the first one. For this row, B's list is filtered with `team_B_id` as the home team for the same-host toggle, while A's list uses `teamOf`, which gives `team_A_id`.

The counting now has three targets: the row itself, and for the recent-form compare row `teamAData` and `teamBData`, each created on demand when missing. Copying the loop for each target would triple it, so I am moving it into a `count(into, items, team, headerEndType)` helper. It keeps its tallies in one int array and has a small `rate` function that returns 0 when the total is zero. The averages become null when nothing was played, so the view can show a blank rather than 0.0.

The handicap and totals outcomes come from the model's `getHistoryOddsTendency` and `getHistoryOddsScore` for the current `headerEndType`. The tendency is probably from the home side's point of view, so I flip 赢 and 输 when the team was the away side. 走 is not flipped, and neither is the over/under outcome, because that does not depend on side. Odd/even uses the combined score. Items whose `fs_A` or `fs_B` does not parse are skipped in the tallies, but `count` still reports `items.size`, which matches what the code does now. The rate denominators differ on purpose. Results use the games played. The handicap rates divide by the sum of its three outcomes. `bigRate` divides by the sum of over, push and under. The odd/even rate divides by odd plus even, and the goal shares divide by the total goals.

For the grids, I colour cells from `half_data`, or from `score_diff_data` when that is null. The first row and the column at index 3 get `R.color.lib_font_2` and everything else gets `lib_font_1`, which needs the ui_core `R` import. Separately, the lose-group adapter's cards read the row through the binding's model, so its `onBindViewHolder` has to call `holder.setData(model)` before the switch on position.

A test should pin down several things. Toggling the filters on a recent-form compare row must refilter both lists from the unfiltered copies, not from the already filtered ones. A handicap 赢 for an away team must count as a loss. An empty or all-unparsable list must give rates of 0 and null averages. After `toRows`, the grid's title row and its column at index 3 must hold the secondary colour.